Each time a screen makes a network call (guest sign-in, login, register, leaderboard, notifications, categories, awards and so on), the app builds a brand-new Volley request queue. Each new queue starts dispatcher threads that never stop. As users move through screens, these threads pile up. The app should share one long-lived queue instead, so threads stay bounded over a session.

Today the guest button handler in Reglog calls Volley.newRequestQueue(getApplicationContext()) inside the click lambda, so every tap creates a new queue. Nothing calls stop() on these queues, so their cache and network dispatcher threads live on. Login.signin, Register.signup, Leaderboard, Notifications, Categories, CategoriesSubject, SubjectDetails.chkads and Awards all follow the same pattern.

I could call stop() after each response, but that puts teardown in every success and error path, and it still spins up threads for every request. A lazily created, synchronized static holder in the utils package fits better. It builds the queue from the application context, so no Activity is retained. Each call site then swaps one line and trades its Volley import for the holder's import. The other screens change the same way, and any remaining newRequestQueue callers still need a look. A test should check that repeated calls return the same instance, including calls made with different contexts.